The scoreboard no longer builds against the reworked match code. It still reads the match mode, the current batter, the fire key and the batter's name from fields and types that the new match controller and game screen no longer provide. The match screen also calls the scoreboard by different names: it wants to show, draw, show and hide the panel, reset it, read the shot paths, and keep a match clock. The scoreboard should build again and keep its behaviour: recording shot trails, skipping them in match type 2, and labelling the panel with the right batter's name.

Today the scoreboard keeps two static vectors, ballPositions and ballPaths. addPoint, adjustLastRun and addTrail return early when Game.mode is 2, and clearTrails empties both vectors in that mode. addTrail also sets selectedIndex from Controller.state.current. paint has one more step: while GameScreen.keyState says GameScreen.fireKey is down, it copies Controller.state.current into selectedIndex. It then looks up the label bytes through Game.texts.sections, indexed by Game.indexOf(1, GameScreen.game.side), and Controller.state.entries[selectedIndex].id.

None of those paths line up with the new Controller. The game screen now treats Game.selectedIndex as the match type where it used to read Game.matchType. The batting side lives in Controller.battingOrder, with a striker index and batters whose player slot is now called nameIndex. ShotPicker already reads the striker's player that way. Team and player data come from Game.listener.teams[...].players[...]. So I am pointing the scoreboard at those. The mode check becomes Game.selectedIndex == 2 in all four places, so the four can't disagree. "Current" becomes Controller.battingOrder.striker. The label comes from the player's name in Game.listener, indexed by the batter's nameIndex, with GameScreen.game.state as the side argument to indexOf.

The fire-key test moves to a bit test on the keyState held by the scoreboard's game reference. The mask is written with a subtraction inside the shift, and the minus binds first, so the bit it actually tests is not obvious at a glance. I want to check that it matches the bit the screen's key handling sets for fire. Otherwise the label stops tracking the striker while fire is held.

For the names the match screen uses, I am adding thin forwarding methods rather than renaming anything. showShot goes to addTrail, draw to paint, show to load, hide to unload, and a static reset to clearTrails. That keeps the existing callers working and puts one body behind each operation. The screen also wants the shot paths under the name entries. I am making that a static that refers to the same Vector as ballPaths, assigned in the constructor right after ballPaths is created. It must be the same object, not a copy, so that additions and removeAllElements show up under both names. If anything ever reassigned ballPaths outside the constructor, the alias would go stale, so that is worth keeping in mind. I am also adding a lastTime field for the match clock. Nothing in this class sets it, so whoever keeps the clock has to write it.

Beyond this class, I need to confirm that Controller exposes a static battingOrder with striker and batters. The screen code already fills cache.batters[k].nameIndex, which suggests it does. I also need to check that load and unload exist with the signatures show and hide expect, and that the field game in Scoreboard has the keyState the new check reads.

A test should pin down a few things. In match type 2, addPoint, adjustLastRun and addTrail leave both vectors untouched. Otherwise, addTrail appends its entries and sets selectedIndex to the striker. entries and ballPaths stay the same object after a new Scoreboard and after a reset. Holding fire during paint switches the label to the striker's name, and releasing it keeps the last index.